Two blocks are missing from item tags in the tag provider. The banana leaves item is not in the leaves item tag, though palm leaves are. The rd-20090515 wooden fence item is not in the fence item tag, though the other legacy wooden fences are. Both should be tagged so they behave like the blocks of their kind wherever those item tags are used.

The provider builds the item fence tag (class_3489.field_16585) from the palm and banana fences plus a run of LegacyBlocks wooden fences, starting with RD161348, C0_0_14A and A1_0_17. WOODEN_FENCE_RD20090515 has no entry there. The item leaves tag (class_3489.field_15558) lists PALM_LEAVES and three legacy leaves, but not BANANA_LEAVES. The banana wood set is otherwise paired with palm in these builders, fences and hanging signs for example, so the missing leaves entry looks like an oversight. The fix is to add the two items to the existing builders with method_8389(), keeping the current style. I will put banana leaves next to palm leaves and put the RD20090515 fence at the head of the legacy fence run. I am not making a new tag.

The matching block tags probably need the same entries, and that still needs a look. A test on the generated data should confirm that both items are now in their item tags.